When the site requires a bound phone, a third-party login (such as Weibo) with no phone number should be forced out at startup. Today the "强制退出" toast appears, but the app still treats the user as logged in and posts the account onward, so the forced logout does not fully take effect.

In HomeActivity, a third-party account hits a check: if siteConfig.getBindPhone() is 1 and the member's phone is blank, the code shows "强制退出", clears isWechatLoginSuccess and the subscribe-column cache, and calls DeviceBindPresenter.bindDevice. Execution then falls through to the code that posts the account as a sticky event. So subscribers registered later still receive the forced-out account, and nothing sets ReaderApplication.isLogin to false. The comment even says the event is still posted afterwards. That is the bug.

I will set ReaderApplication.isLogin to false inside that branch and return before the sticky post. I will also drop the misleading sentence from the comment. Any code after the branch that a forced-out user should still reach needs a look, because returning skips all of it.

A test should log in through Weibo with an empty phone, then flip bindPhone to 1 in the site config and relaunch. It should assert that the toast appears, the account is null, isLogin is false, the login button shows on 我的, and the server session is ended by a logout request.